The DIY page of the avatars tab does not fit the current build. It still uses the old generated binding for its layout and refers to its list view by the old id. It also links directly to the DIY detail screen, which is not compiled in yet. The fragment needs to build against the layout binding the app now generates. Refresh, load-more, collect and item taps should keep working, and tapping a template should still open the detail screen with the same extras. This lets the avatars tab be wired in and tested.

Today AvatarDIYFragment inflates FragmentAvatarDiyBinding and drives its list through binding.rv. It sets a two-column vertical StaggeredGridLayoutManager, a Divider(8f) and the adapter. The item click builds an explicit Intent on AvatarDIYDetailActivity::class.java and passes fromType, category and the tapped result. The layout binding the project now generates is probably app.binding.AvatarDiyBinding, and its list id is recyclerView rather than rv. AvatarMainFragment in the same tab is being moved the same way, to a binding in app.binding with recyclerView. So I switch the import, the field type and the inflate call, and rename the three list references. refreshLayout keeps its name, so the refresh and load-more listeners stay as they are.

The detail activity is the harder part. AvatarDIYDetailActivity is not part of the build yet, so a class literal would fail to compile. Dropping the click or stubbing it out would lose the navigation and the extras. Instead I build the Intent with setClassName on mContext and the fully qualified name. The component then resolves once the activity lands, and the extras are put on exactly as before. TabMainBzFragment shows the reverse step: once CallingMainActivity exists in the build, it goes back to a class literal. I leave a comment saying this one is by name for now, so it can be switched back the same way.

A test should check that tapping a DIY item starts an intent whose component class name equals the detail activity's name. It should also check that the intent carries fromType, category and result. It should confirm the RecyclerView has a StaggeredGridLayoutManager with two spans and the adapter attached. The new Robolectric AvatarCallingTest asserts component class names in the same way, so it is probably the place for these checks.